Taps on the login-check screen's send-code and submit buttons never reach the crash tracker's click trail. When a crash follows a button press, the report therefore does not show which button was pressed or on which screen. The same gap exists on the password-setting and password-update screens. Each of these button taps should be recorded against its activity before the activity's own handler runs, so crash reports show what the user last did. What each button does must not change.

Today the injector for LoginCheckActivity looks up each required view, throws IllegalStateException when an id is missing, and assigns the fields. For the code button and the submit button it attaches listeners whose classes are LoginCheckActivity$$ViewInjector$1 and $2. Those names are unclear to me, but they call sendCode and submit on the target. Nothing in that path reports the click to CrashTrail, so the crash trail has no record of these taps.

I could find wherever those two anonymous listener classes are defined and add the hook there. I would rather replace them with two named static nested classes, SendCodeClick and SubmitClick, inside the injector. Each one holds the activity and marks itself @Instrumented. Its onClick first calls CrashTrail.getInstance().onClickEventEnter(view, LoginCheckActivity.class) and then calls activity.sendCode() or activity.submit(), keeping the old mapping. Named classes make the hook visible in the injector itself and match the pattern I'm applying to PasswordSettingActivity and UpdatePassActivity, each of which gets its own SubmitClick. The view lookups, the exception messages and reset() stay as they are. The hook runs before the handler, so a tap is recorded even if sendCode or submit then throws. The submit button's enabled state still depends on isFormFilled, which these listeners don't touch.

Other injectors in the project with click bindings probably need the same treatment, and that still needs a look. The $1 and $2 classes may become unused afterwards, which is also worth checking. A test should pin down three things. Clicking the code button records one trail event carrying that view and LoginCheckActivity.class, then calls sendCode exactly once. Clicking submit calls submit instead. The recording happens before the activity method runs.